Nothing in RequestModule puts a ClientHolder into the service locator. So any component that resolves it at configure time, probably one of the Belrimex pieces, fails or has no client. ClientHolder should be registered and should send through the same request pipeline as the other broker services.

RequestModule's configure builds one RequestSender, orderProcessor, from requestFactory, the JsonMapper, transport and the interceptor. It registers OrderItem and ServiceRequest.ServiceRequestFactory around that sender. ClientHolder from app.belrimex takes a sender too, but it is never registered. Anything calling get for it during configure probably fails. I will construct ClientHolder with that same orderProcessor and register it right after OrderItem. I will not build a second RequestSender, because then it would get its own interceptor and transport wiring, and that could drift from the rest. I also need to confirm that ClientHolder's constructor takes a RequestSender.

Ordering matters here. The locator resolves eagerly, so any module that asks for ClientHolder has to configure after RequestModule, and I need to check the module order. A test should configure the module with stub dependencies, then assert that ClientHolder resolves from the locator and wraps the same RequestSender instance that OrderItem uses.